After the device moves from a mobile network to Wi-Fi, or loses its connection, the shared HTTP client still routes requests through the carrier proxy it picked up on mobile. Requests should go direct whenever the active network is not mobile.

Right now getHttpClient reads the active NetworkInfo and changes ConnRoutePNames.DEFAULT_PROXY only when the type is TYPE_MOBILE. In that case it either sets the proxy from Proxy.getDefaultHost and getDefaultPort or clears it. For any other case, meaning Wi-Fi, another type, or a null NetworkInfo, it does nothing. The proxy lives on the shared mHttpClient's params and applies to every later request, so a carrier proxy set during a mobile session stays in place on Wi-Fi. That proxy is often unreachable there, and requests probably fail.

The fix is an else branch that sets DEFAULT_PROXY to null whenever the network is not mobile, null NetworkInfo included. I am keeping the clearing inside getHttpClient instead of adding a network-change listener, because the client already re-evaluates the network on each call. The comment above the check needs to describe the new behaviour. A test should go mobile with a proxy, then Wi-Fi, and expect no proxy. It should also check that a null active network leaves no proxy set.